When a banner ad fails to load, it keeps being retried even while its window is paused, and the retries carry on after the banner is disposed. The retries should wait while the window is paused, continue once it resumes, and stop for good on disposal.

Right now pause() only calls doPause, fetches the banner, shows the stub and drops the license listener. resume() brings the banner back and calls updateBanner. Neither touches loadRepeater, the repeater that retries failed loads, so a scheduled retry fires regardless. dispose() sets isDisposing first and then returns early when the controller isn't running. That flag makes late adLoaded or adFailedToLoad callbacks be ignored, but it does not stop a pending retry from calling doLoadBanner again.

I'll pause the repeater in pause() and unpause it in resume(), right after doResume. I pause it rather than dispose it because the retries should go on after a resume. In dispose() I dispose the repeater right after setting isDisposing, before the early return, so a controller that was never started also loses its retries. I'll update the comment to match.

A Robolectric test with a network that always fails should advance the main looper. It should check that no load happens while the window is paused, that retries come back after it resumes, and that none run after dispose, giving load counts of 1, 1, 2, 2.